Buying keys in the Forever Mark buy-key dialog can crash when the purchase request comes back with no result object. The purchase should handle a missing response gracefully, treating it as not successful instead of crashing the app, while normal successful purchases keep working.

BuyKeyResultObserver is an RxJava SingleObserver typed on a non-null ServiceResult<*>. Its onSuccess goes straight to checking result.isSuccess and result.code == 200. On success it shows a toast, invokes dialog.onCountSelected with dialog.selectedCount, and writes the formatted goldNum into dialog.binding.diamondText. The upstream call probably can hand back null, for example from a Java API or a parser that yields nothing. Because Kotlin declares the parameter non-null, a null arriving there fails at the parameter check before any of this logic runs.

I'll make the observer's type argument nullable, ServiceResult<*>?, so the onSuccess signature accepts null. Then I'll put a null check in front of the existing isSuccess and code check. A null result then falls into the same path as a failed purchase. I'm choosing this over forcing non-null upstream because it keeps the fix local to the observer. I still need to check every place that subscribes this observer, since the Single's type parameter there probably has to become nullable too. The success branch still force-casts data with !! to GoldBoxV2BuyKeyInfo, and that remains a risk. A test should cover three cases: onSuccess(null) does not crash and skips the success branch, a failed result also skips it, and a valid result with code 200 still updates the dialog.